The email screen's delivery-confirmation alerts get the display from a static reference on the email MIDlet. That ties the screen to one specific MIDlet, so it cannot be reused in another application. The alerts should appear on whichever MIDlet actually owns the screen.

When a send succeeds or fails, EmailScreen builds an "Delivery Confirmation" alert with a 5000 ms timeout. It then calls Display.getDisplay(EmailLibrary.EmailLibrary), which reaches through a static field on EmailLibrary. The screen already takes its owning MIDlet in its constructor, since EmailLibrary calls new EmailScreen(this). It also now gets setReturnScreen(0, screen, this) and loadImages(...) calls, which suggests the screen is being made embeddable in other hosts. The static reference stays hard-wired to one MIDlet, and it only works if that static has been set.

I'll switch both alert paths, success and the catch branch, to Display.getDisplay(parentMidlet). That is the MIDlet reference the screen holds. I prefer it to keeping a static because a host MIDlet other than EmailLibrary would otherwise pull the wrong Display or a null one. I still need to confirm that parentMidlet is assigned before any send can happen. I also need to check whether any other use of EmailLibrary.EmailLibrary remains in this file. A test should launch the screen from a MIDlet other than EmailLibrary, trigger both a successful send and a failing one, and check that the alert shows on that MIDlet's display and then returns to the screen.